The dice bet panel's callback parameters were renamed. Its parameters for toggling a bet, submitting, changing the number of auto rounds and toggling auto-pause now have shorter names. Every call site still passes the old names, so the build breaks. These callers need to use the new names so the dice screens compile again and behave as before.

In DiceContentItemLambda, DiceBetPanel is still called with onToggleBet, onSubmitBets, onAutoRoundsChange and onToggleAutoPause. Those parameter names no longer match the panel's signature, which now takes onToggle, onSubmit, onRoundsChange and onTogglePause. onAmountChange and the start/pause/stop auto-bet callbacks keep their names. I only rebind the four named arguments. The values passed stay the same (onToggleBet, onSubmitBets, onAutoRoundsChange, onToggleAutoPause), so no behaviour changes. Adding compatibility overloads to the panel would only keep two vocabularies alive.

The other DiceBetPanel call in DiceContent needs the same renaming. GamesScreen's calls into the lobby, Texas and dice screens move to their own new parameter names too. I still need to search for any remaining callers using the old names. A test should confirm that each panel callback still reaches the matching view-model action: toggle, submit, rounds change and pause toggle. Mixing these up would still compile whenever the lambda types match.